The run screen code in MovementRunActivtiy holds throwaway local variables that are only used once. One holds the index for the match-speed label, and two hold the steps of the kilometre rounding. They add noise for readers. Inline them so the code is easier to follow, without changing what the screen shows.

In the PK branch I build a string array of match-speed labels. I store matchtype-1 in a local called xx, then use it only to index that array for textView_pk_type. In the distance formatting, one branch rounds km/10 with Math.round into l1, divides by 100.0 into d2, then concatenates d2 with an empty string to get strKm. Each of these locals is used exactly once and has no meaningful name. This is the same one-use-temporary pattern being cleaned up across the other activities and the receiver.

I put the expressions directly at their single use site. For the distance, the division binds tighter than string concatenation, so Math.round(km / 10) / 100.0 + "" still produces the same two-decimal double text. Nothing else changes. The array bounds stay the same: a matchtype outside 1..8 would still throw, as it does now. A check should confirm that the displayed km text and the PK label match the current output for sample values.